The coroutine classes in this package are typed against short, opaque names: nv0 for the two-argument function interface, x80 for the continuation, ub3.a for the unit value, and fa0 for the coroutine scope. UpdateCoroutine is one of them. Reading or changing these bodies means translating every name in your head first. I want UpdateCoroutine to be typed with the standard Kotlin function, continuation and unit types, with the same behaviour, matching the other coroutine bodies.

UpdateCoroutine extends xy2 and implements nv0. Its entry point f(obj, obj2) casts the first argument to bk2 and the second to x80. It calls q(continuation, scope) to get a fresh instance and runs s(ub3.a) on it. q returns an x80, and s also builds a local ub3.a. Judging from the call sites, nv0 is probably Function2, x80 Continuation and ub3.a Unit.INSTANCE. The other coroutine bodies are moving to those names the same way.

The plan is a straight rename. The class will implement Function2, and f becomes invoke, since that is the method Function2 declares. The constructor's completion parameter and q's signature will use Continuation, and both unit locals become Unit.INSTANCE. The scope cast stays bk2 for now. Unlike the sibling classes, which cast their scope to CoroutineScope, this class's scope type is unclear, so I won't guess. The kind switch, owner, index and the super(2, completion) arity stay as they are.

The risky part is the override. xy2 probably still declares an abstract f, or expects invoke, so I need to check that invoke lines up with the base class and that nothing else calls f on this class directly. Callers passing x80 instances into the constructor also need a look. A test should build both kind 0 and kind 1, call invoke with a scope and a continuation, and confirm that s runs on a fresh copy carrying the same owner and index.